The class that holds the app's shared runtime state has the unclear name AppState2. It holds which attachment is active, pending upload files, the upload state, ad and notification flags, the camera image URI, scroll positions, the image loader and more. The name says nothing about what the class is for, and the "2" suffix suggests a second copy of something, which is confusing for anyone reading the upload service or the home, profile and new-post screens. Please give it a name that describes its role. The app's behaviour must not change at all.

Today every screen and service reaches into one static holder named AppState2. In the upload service, each chunk loop, each part's retry loop and each wait loop checks AppState2.isActive(attachmentId). That check decides whether to send another part, whether to stop polling for uploadedParts or sentParts, whether to send the cancel request that carries only FLAG and ATTACHMENT_ID, and whether to send the 666 failure code to the result receiver. The home activity uses it for adLoaded, notificationsAllowed, sharedPath, cameraImageUri and changeCount. The profile and new-post fragments use it for uploadState, the pending-file add and remove calls, followingCountOffset, the scroll positions, imageLoader, paused and setActiveAttachment.

There is no bug here. The problem is the name. "AppState2" does not say what the state belongs to, and it is unclear what the suffix refers to. I plan to rename the class to WallState and keep every member exactly as it is. Every call site switches over, and no field, method, signature or value changes. In this file that means swapping the import (WallState now sorts after ServerConfig rather than sitting between AppPrefs and ByteUtils) and replacing each AppState2.isActive call with WallState.isActive. The conditions stay identical, including the negated forms in the polling loop and before the cancel block, and the combined sentParts.get() != partNumber check in the three wait loops.

One alternative is to keep AppState2 as a thin subclass or forwarding wrapper so old call sites keep compiling. I reject it. The class is all static state, so two names for one set of fields would keep the confusion alive and make searches noisier. A wrapper that copies fields instead of forwarding them would be worse: the upload threads and the UI would read different flags, and a cancel on the screen might not stop the upload loop. A single class with a single name avoids that.

The rename only works if it is complete. Any file still importing unnamed.AppState2 fails to compile once the old class is gone, which is helpful because the compiler finds every call site for me. Beyond the upload service and the home, profile and new-post screens, I probably need to check the other fragments, adapters and services that use the same holder, plus any reflection, string-based lookups or ProGuard keep rules that name the class. Those would not fail at compile time, so they need a manual look.

Because isActive is read from the upload worker threads while the fragments call setActiveAttachment, removePendingFile and change uploadState on the main thread, I must not touch how those members are declared or synchronised. The rename keeps them byte-for-byte identical. Whatever visibility guarantees exist today stay the same, and so do any races that may exist today.

For testing, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a behavioural test should cover one upload from start to finish. After setActiveAttachment, isActive returns true and the parts are sent. After the cancel button clears the pending entries, the upload's polling loop exits, the cancel request is sent, and the 666 result is not sent to the screen. A second test should confirm that flags set from the UI, such as uploadState or adLoaded, are the same values the service sees.